In GovernmentInfoActivity, the method that sets up the bottom four buttons is called InitTextView, but it actually finds and configures RadioButtons, not text views. It also breaks Java lowerCamelCase naming. Rename it so the name says what it sets up and follows convention.

Right now onCreate calls setContentView, findId, setListen, then InitTextView, then InitViewPager. InitTextView, under the comment about the bottom four buttons, looks up radButton1 through radButton3 and so on from the line_radiobutton ids and casts them to RadioButton. The name points readers toward TextViews, which is misleading when tracing the bottom bar. I'll rename it to initRadioButtons and update the single call in onCreate, keeping its position so the order of initialization stays the same. The body stays untouched.

InitViewPager has the same capitalization problem, but I'm leaving it alone to keep this change narrow. The method is private, so only callers inside this class matter, and the one in onCreate is the only call I expect to touch. A quick search for InitTextView is still worth doing before I finish. There's no behaviour to test. The build compiling, and the activity opening with the bottom buttons still wired to the pager, is enough of a check.